The view binding classes for several list screens look up their child views through `R.ViewIds` rather than the standard `R.id`. The screens affected include the follow-up line list, induced abortion, completed, PW/RCH details, pregnant women list and the VS/WS PW list. Those references need to point at the generated view-id resources so the bindings resolve the same views and the app builds and inflates these screens as before.

Each binding's `bind` method walks a labelled `missingId` block. Before every `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and it breaks on the first null, so `id` names the missing view in the exception. Right now every one of those assignments reads from `R.ViewIds`, for example `R.ViewIds.ImgBack`, `R.ViewIds.LL_NOData` and `R.ViewIds.rv`. Layout view ids live in the standard `R.id` class, so these references have to point there, probably because of a mistaken bulk rename. I'm changing only the class qualifier. The member names, including underscore ids like `LL_NOData`, `RL_1`, `Rv_VS` and `progress_bar`, stay as they are, along with lookup order, field types and the break-on-null flow.

The same pattern runs across many binding classes, not just this one. I'll search the project for any remaining `R.ViewIds` and make sure none is left. Each referenced id also needs to still exist in its layout. A useful test inflates each affected layout and binds it without an exception. A second test removes one view and checks that the reported id matches that view's resource name.